The screenshot notification code in ScreenShotNotifier is hard to read. The four PendingIntents behind the Delete, Edit and Share actions and the tap-to-view content intent are named ptIntent, edIntent, pIntent and sIntent. Nothing in those names says which button each one drives, so it is easy to wire the wrong intent to the wrong action. One intent also spells out android.content.Intent.ACTION_VIEW in full while the others use the short Intent form. I want these names to say what they do and the style to be consistent. The notification should look and behave exactly as it does today.

Today the notifier builds four PendingIntents with PendingIntent.getActivity. Each uses (int)System.currentTimeMillis() as its request code and 0 as its flags. One wraps the delete intent that carries the "path" extra, one wraps an ACTION_EDIT intent, one wraps an ACTION_VIEW intent used as the content intent, and one wraps an ACTION_SEND share intent. The names ptIntent, edIntent, pIntent and sIntent tell you nothing. When I read the builder chain I have to trace each one back to see that ptIntent goes to "Delete" and pIntent is the content intent. The fully qualified android.content.Intent.ACTION_VIEW sits next to plain Intent.ACTION_EDIT and Intent.ACTION_SEND, which is inconsistent for no reason.

I plan to rename the four to deletePendingIntent, editPendingIntent, viewPendingIntent and sharePendingIntent. The "PendingIntent" suffix keeps each one apart from the plain Intent it wraps, such as deleteIntent and editIntent. A shorter name like deleteAction would blur that difference. I also drop the package prefix on ACTION_VIEW, since Intent is already used unqualified throughout. Other classes in the project get the same cleanup at the same time, for example replacing cryptic parameter names and raw action strings with the Intent constants. So this change matches a project-wide naming pass rather than being a one-off.

Behavior must not change. I leave the request codes, flags, intent contents, addAction order and icons untouched. The existing comments still hold and I keep them. Intents built in the same millisecond may share a request code and stay distinct only because the intents differ. The share intent lacks FLAG_ACTIVITY_NEW_TASK. A null bitmap from a failed decode still produces a notification without a picture. I'm not fixing any of these here. Folding a fix into a rename would make both harder to review. Every use of the old names is inside this method, the builder chain and the getActivity calls, so the rename stays local. I should still grep in case a name is referenced somewhere else.

Since nothing observable changes, a test should pin the notification as it is now. The content intent should resolve to a view activity for the screenshot path. There should be three actions labelled "Delete", "Edit" and "Share", in that order, each holding the matching PendingIntent. Auto-cancel should stay on. If the project has nothing like this yet, comparing the built Notification's actions and content intent before and after the rename is enough. A compile check catches any leftover references to the old names.